The LauncherBindings constructor names its widget host parameter "Host" with a capital letter, which reads like a type. It also creates a LauncherDatabase.Companion local that nothing uses. Both make the binding setup harder to follow. The code should read cleanly, and what it binds should not change.

The LauncherBindings constructor takes an AppWidgetHost parameter named "Host". That name breaks Java naming conventions and, next to the AppWidgetHost type, looks like a class reference. The lambda given to toProviderInstance captures this parameter and passes it to provideAppWidgetHost. Further down, a local called companion holds LauncherDatabase.Companion and is never read, because the database is fetched through LauncherDatabase.Companion.getDatabase(app) directly. I'm renaming the parameter to lowercase "host", updating the one lambda that uses it, and dropping the dead local.

The behaviour stays exactly the same. The lambda still returns whatever host was passed in, null included, and the database is still opened on the calling thread. This fits the wider naming cleanup in LauncherApplication, where fields such as sections and extras become bootCompletionWatcher and memoryStorage. No callers need to change, since parameter names don't affect them. The only thing a test needs to confirm is that AppWidgetHost resolves to the same instance that was passed to the constructor, or to null when none was given.